The saver-side combiner that Compose state holders use for save and restore does not match the Compose runtime API. Its branches expect a project-local ColorScope as the first argument. Compose passes a SaverScope, and the Collector interface now declares SaverScope too. The time picker's hour and minute are now Compose int states, so the way the combiner reads them no longer fits. The combiner should accept Compose's SaverScope in every saver branch and read the real Compose state types. Saving and restoring pickers, lists, drag and scale state should keep producing the same values.

DispatchFunction2 is a single TwoArgCombiner whose variant field selects one branch of combine(). Most branches are savers or restorers. They cast arg1 to a scope, cast arg2 to a specific state or value class, and return either a packed value or a rebuilt object. The comment at the top of the switch says these casts double as a type check. Variants 0 to 3, 6, 7, 11, 12, 13 and the default branch all cast arg1 to ColorScope. Variant 1 builds its two-entry list through LazyFactory2.toList. Variant 11 reads the time picker's hour and minute with get().

The need comes from the surrounding types. Collector.collectWith and CombinedMapper.apply now take androidx.compose.runtime.saveable.SaverScope, so every scope that reaches these branches is a SaverScope. A ColorScope cast would either fail to compile or throw at runtime. TimePickerState now holds its hourState and minuteState as Compose MutableIntState built with mutableIntStateOf. The old get() accessor belongs to the previous int-state type. The Compose interface exposes getValue(), which returns a boxed Integer, and that fits straight into the Object[] passed to packValues.

The scope casts in those branches change to SaverScope. The scope is only cast and then ignored in every branch except variant 1, which passes itemScope to SaveHelper.save along with CommonUtils.indexKeySaver. That save call has to accept a SaverScope, so I still need to check its signature. For variant 1 I switch to kotlin.collections.ArraysKt.toList. It gives the standard two-element list with the saved IndexKey first and the label second, the same order as today. Variant 7 already casts orientationState.orientation to MutableState. I import androidx.compose.runtime.MutableState explicitly so it resolves to the Compose interface.

I keep the other helpers untouched. These include LazyFactory2.packPair and packValues, and the .get() calls on BoundedScale's limits and the drag states' currentOffset. Those state classes are not being converted here, so changing their accessors would be guesswork. Whether they move to Compose state later still needs a look. Branches that take a ListScope or other non-saver scopes, such as variant 4, also stay as they are. I considered keeping ColorScope and converting at each call site instead. That would leave two parallel scope types and break the single-type check the casts provide, so I use SaverScope directly.

There are edge cases to keep in mind. In variant 11, is24Hour is a primitive boolean field and gets boxed as before, while hour and minute are now boxed from getValue(). The restore side has to unpack them in the same order, and I should look at where that happens. The default branch and variant 13 still build AppInfo from currentOffset and reverseDirection. Only their scope cast changes. Any call site that still passes the old scope type will now fail the SaverScope cast, so other callers need checking.

A test should create each saver variant with a real SaverScope. For variant 1 it should check that the result is a two-element list holding the saved index key and then the label. For variant 11 it should check that a TimePickerState created with a given hour and minute packs those values together with is24Hour, in that order. It should also confirm that variant 0 returns the ColorSource value and variant 2 returns the IndexKey's index as an Integer.